The Stirling PDF OCR node, run with default settings, should send its default language as the language code the server expects ("eng"). It probably sends something else today, such as a display label. That matters because users who never touch the language setting should still get a working OCR request.

The tests in StirlingPdfNodesTest already drive nodes through run(...) against the mock server. They read the multipart body with SERVER.takeRequest(), as the GetPageCount check does for fileInput. ProcessPdfWithOCRNodeFactory has no such test. The fix probably lives in how the node's default language is defined or turned into the form value, and that still needs a look. Whatever shape it takes, the outcome to pin down is what goes over the wire, not what the settings model stores internally. A correct internal value would not prove that the request is right.

So I set only fileInput to the existing a.pdf fixture, which leaves the language at its default. The server replies 200 with "%PDF", since OCR returns a PDF. I then assert that the body contains the part name="languages" followed by CRLF CRLF, then eng, then CRLF. Matching the full part boundary pins the value to exactly "eng". A label like "English", or a list that merely contains eng, would not match.